The list dialog body for stored barcode/scale rows (TmcListBody) is written against dialog and logging types that the project does not consistently provide. It imports BodyViewCallback from a bare `callback` package, builds dialogs through a `DialogHelper.DialogBuilder` with `setBodyLayout`, and logs through `LogHelper`. The sibling dialog bodies in the app point at different, equally ad-hoc packages for the same concepts, so this code does not line up with a real dialog library and probably does not build cleanly. I want this body to use the app's actual circle-dialog library and logging utility, with unchanged behaviour, so it compiles and matches the other dialogs.

Right now TmcListBody implements a BodyViewCallback that comes from a package called plain `callback`. It opens the edit dialog through `DialogHelper.DialogBuilder`, whose method is `setBodyLayout`, and it logs errors with `LogHelper.logInfo`. The other dialog bodies I am touching refer to the same ideas through `dialoglistener`, `bodyview`, `dialoghelper` and `dialog` packages, and two use `setLayout` where this one uses `setBodyLayout`. That mismatch is the real problem. Several wrappers disagree on package and method names for one thing, which is the circle dialog library with its `OnCreateBodyViewListener`, its `CircleDialog.Builder` and that builder's `setBodyView(layout, listener)`. Pointing every body at the library directly removes the inconsistency. Adding yet another wrapper would only give the disagreement a new home.

In this file, then, the class implements `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. The edit dialog in the showing method is built with `new CircleDialog.Builder()` and `setBodyView(R.layout.dloag_add_tmc, new TmcEditDialogBody(this, tmcDataInfo))`. The value from `builder.show(owner.getChildFragmentManager())` is still stored through `Sp7_Sz_Cc_Fragment.setCircleDialog`. That must not change, because the early-return guard on `getCircleDialog(owner).isVisible()` reads it to stop a second dialog from stacking, and the edit listeners use it to dismiss. Logging moves to `AppLog.logInfo` and keeps the same "错误:" message text.

The helper listener classes need the same attention. The generic `ItemChildClickListener` and `CloseDialogListener` become `TmcListItemChildClickListener` and `TmcListCloseDialogListener`. `PrintListDialogCallback` gets the same treatment with prefixed names, so I probably need those distinctly named classes to exist as standalone types. I need to check that they carry the behaviour the old ones had: the item-child click opens the edit dialog, and the close button dismisses the list dialog. I also need to check that nothing else still refers to the old names. `SelectAllListener` and `ConfirmSelectionListener` keep their names. The refill sequence stays as it is: query all rows from the dao, `setItems`, then `notifyDataSetChanged`. It should be confirmed that `Tmc_ListAdapter` really exposes `setItems` and `setOnItemChildClickListener`, since other adapters are being moved off opaque `M`/`N` calls in the same effort.

The main test is that the module compiles against the circle-dialog library. Beyond that, a test should open the list dialog and check that every stored row appears. It should tap a row child and check that exactly one edit dialog shows, and that a second tap while it is visible opens nothing. It should also check that the close button still dismisses the list, and that an exception inside the body is logged instead of crashing.